The link buttons on the main screen can be laid out badly, for example with a zero size or with their labels wrapping onto a second line. The current test only checks that clicking each link opens the right page, so layout problems slip through. The test should also check that each link button, except the watch-video one, is visible and shows its label on one line.

Right now buttonsOpenTheirScreensAndLinksNeedNetwork launches MainActivity, walks the LINKS array of button ids, clicks each one, and checks that an ACTION_VIEW intent is started with the expected target. Nothing checks how those buttons actually render, so a label that gets squeezed, wraps, or a button that collapses to zero size would still pass. Under Robolectric's default (legacy) graphics mode, layout measurement and text line breaking are not meaningful, so I want to run this test with GraphicsMode set to NATIVE. That way getWidth, getHeight and getLineCount on the real Button reflect actual measurement.

Inside the existing loop, before the click, I look up each id as a Button. I assert that it has a positive width and height, and that getLineCount is exactly 1. I skip R.id.btnWatchVideo. It probably uses a different layout or is not a plain text button, and I would rather leave it out than pin an assumption about it. Putting the check in the same loop keeps one source of truth for which buttons exist. It also means the click assertions still run unchanged. I need to import Button and GraphicsMode. The annotation goes on the method, so other tests in the class keep their current mode.